In the voice status countdown, the variable holding the sub-second digit is named `msec`, but it holds tenths of a second, not milliseconds, which the comment above it also says. The name misleads anyone reading or changing the timer display, so it should say what it holds.

In the countdown tick, `millisUntilFinished` is split into minutes, seconds and a sub-second part, and all three go into `TIMER_FORMAT` along with `progress`. The sub-second part is `(millisUntilFinished % 1000) / 100`, so it is always 0 to 9, one tenth-of-a-second digit. The comment says exactly this, with its 61250 ms example. Yet the variable is called `msec`, which suggests a 0 to 999 millisecond value. Someone could "fix" the format width or the divisor on the strength of that name and break the display.

I will rename it to `tenths` and change the single use in the `String.format` call. The arithmetic, argument order, format string and progress bar update all stay as they are, so the displayed text is unchanged. I considered changing the value to real milliseconds to fit the name, but that would change the UI, while the comment and the divisor show tenths are what is meant. The variable is local, so nothing else needs to change. This is a pure rename with no behaviour change, so it needs no new test.